The Medallia manager still gets the foreground activity from the app's lifecycle listener through an explicit getter method, which no longer matches how the listener exposes that value. Update the manager so it reads the current foreground activity through the listener's present API. The love dialog, the survey dialog and the in-app review flow must keep working exactly as before.

The manager reaches `VelmedexApp.lifecycleListener` in three places. `showLoveDialog` and `showSurveyDialog` each call `getForeGroundActivity()!!` to get an activity window for the `MaterialAlertDialogBuilder`. The review-flow completion handler calls it without `!!` and only launches `launchReviewFlow` inside a `?.let`. The listener probably now exposes the foreground activity as a Kotlin property named `foreGroundActivity`. If so, the explicit getter call is out of step with it: it is either non-idiomatic or no longer resolves at all. I still need to confirm the listener's declaration before relying on that. The fix is to read the property at each of the three call sites.

I'm limiting this to a mechanical accessor change, and null handling stays as it is. The two dialog paths keep their non-null assertion, and the review path keeps its safe call. Reworking how a missing foreground activity is handled is a separate change with its own decisions. I also need to check whether anything else in the project still calls the old getter name. A test should confirm that the dialogs are built against the current foreground activity, and that the review flow is skipped when no activity is in the foreground.